The login screen calls an opaquely named utility, `k0.b(50L)`, to give a short vibration when the user taps a gated button without accepting the agreement. Nobody reading the code can tell what that call does. The call should clearly read as the vibration it is, so the behaviour is obvious and the code is easier to maintain.

In `LoginSimpleFragment`, the shared "not yet agreed" path starts `marginAnimator` to shake the agreement hint and then calls `k0.b(50L)`. The failure branch of the phone-login flow makes the same call before it shows the agreement text and a toast. The comment next to the shared path even has to spell out `k0.b(50L)`, because the name says nothing. The same utility library is also used by its readable `com.blankj.utilcode.util` names (`AdaptScreenUtils`, `StringUtils`), and the sibling files are moving from `l0` and `b0` to `ViewUtils` and `SizeUtils`. So I want to replace `k0` with `VibrateUtils.vibrate(50L)`.

The 50 ms duration and the order of calls stay the same: animator first, then vibration. The hint visibility and the toast also stay as they are. I will update the comment so it matches the new call. Any other `k0` callers in the project still need a look. The `h0`, `p` and `r` imports remain for now. A check should confirm that a tap before agreeing still vibrates once, for 50 ms, in both paths.